The generated-style binding classes, such as the swipe list binding, use unclear one-letter method names (H, K, M, P, R) and a helper called h_2.O instead of the standard ViewDataBinding API. As a result they don't line up with the stock data binding library and are hard to read. They should override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, map their views through the library, and answer setVariable. The goal is that they build and behave like ordinary data binding classes.

Right now each binding's constructor first gets a views array from h_2.O(view, size, null, viewIndexes) and then calls super with entries from it. That local statement comes before super(...), which plain Java rejects. It also depends on the helper whose meaning is unclear. To fix the ordering, I'll have the public constructor delegate through this(...) to a private constructor that takes the views array, computing it with ViewDataBinding.mapBindings. Its first argument is the DataBindingComponent, which I pass as null. This keeps the arguments passed to super and the later tagging unchanged, so I don't need an extra static factory.

The overrides must match the library's signatures. The current P takes (int, int, Object), but onFieldChange expects (localFieldId, Object, int), so I reorder the parameters; it still returns false. ViewDataBinding also declares setVariable as abstract. These layouts have no variables, so it returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The dirtyFlags Javadoc also refers to K and H, so I'll rename those there too. RoleSelectBinding, VideoPlayerBinding, InstructorInfoBinding, ContentDetailBinding, PositionSelectBinding and the others need the same rewrite. The abstract base classes probably need a look to confirm their constructors still fit. A test should inflate a binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and that the root carries the binding under R.id.dataBinding.